The utility library's tree and file helpers have been reorganised. The node type that DictionaryLoader returns and that the book and catalogue classes keep is now a single generic type in the utility package. The file-existence helper has moved to the class the rest of the project already uses. AudioCursor still refers to the old entry-node type and the old file helper, so it no longer lines up with the library and breaks the build. AudioCursor needs to compile against the current utility API again and keep loading and navigating audio book indexes as it does now.

Right now AudioCursor imports EntryNode and FileUtility from the utility package. When it opens a book it calls FileUtility.exists on the index path before loader.open. Every node it gets back from loader.findDirectory, findEntry and findEntryIn is stored as an EntryNode<TableEntry>, and indexOfSource takes one as its parameter. Those nodes then go into Node.item or are compared against it. Node.item and Node.parent, along with AbstractBookData's buildNodes, indexOfNode and indexOfChild, are being moved over to tw.com.ralvotra.utility.Node<TableEntry>. So AudioCursor's declarations have to use that same type, or the assignments and comparisons won't type-check.

The awkward part is the name. The app already has its own class called Node in tw.com.renberio.mebookv3, and AudioCursor uses it all over for the table-of-contents tree (node.expanded, node.label, node2.label, and so on). If I import the utility Node, it clashes with the app's Node. So I'll leave it unimported and write the fully qualified name tw.com.ralvotra.utility.Node<TableEntry> at each declaration. That's the same thing CatalogManager, AbstractBookData and TextCursor do. Renaming the app's Node would ripple through far more code than this task needs.

For the file check, FileUtils.fileExists takes over from FileUtility.exists, and FileUtils is already imported in CatalogManager and AbstractBookData. The short-circuit logic stays as it is. If the file is missing or open fails, ready is set to false and the method returns false. Nothing changes in how node2 and node3 are null-checked or how loadAll and loadEntry are called. This is purely a type and helper change, so behaviour should be the same, provided fileExists really means the same thing as exists. That probably holds, but I still need to check it for edge cases like a null path or a path that points to a directory.

TextCursor had the same pattern and has already been given the same treatment, and anything else that still refers to EntryNode, TreeNode or FileUtility has to be found. Callers of indexOfSource now have to pass the utility Node type. A test should open a sample audio index and confirm ready is true. It should check that directories and root-level entries resolve to non-null nodes, that indexOfSource returns the right section for a node found through the loader, and that a missing path returns false.